The all-stations search task cannot be built against the Jsoup and Play Services libraries it imports. Its scraping and interstitial calls use unclear single-letter method names that match neither library's public API. It also refers to AppState members under names that no longer line up with the rest of the app. On top of that, every search task writes into one shared AppState.dataModel, so one search can overwrite another's results. I want this task to compile and use readable library calls, to keep its own results model, and to behave as it does today.

Today doInBackground replaces AppState.dataModel with a fresh DataModel. It builds the URL from AppState.appConfig's main URL and stations label, then posts the station code and submit value. It selects the col-1 containers under showrest, reads the main title from index 1 and the table from index 3, and maps each row's cells to header text, with repeated T and S headers stored as Th and Sa. onPostExecute then calls AppState.resetState and checks adCounter against AdbCount and then FbadCount. Depending on that check it shows an AdMob or FB interstitial, or opens the results directly.

There are two problems. The first is that calls like connection.a(60000), connection.a(), g/b for selection, M() for text, and adController.a/b/c with AdListener overrides c, a, d, e are unclear names that do not match the Jsoup or Play Services API. I map them by what each call site does. a(60000) is timeout and the no-argument a() that yields the document is post. g and b are select, and M() and the trailing b() that returns a String are text. On the ad object, b() is isLoaded, c() is show, and a(listener) is setAdListener. The second problem is sharing. The sibling tasks now each get their own model: modelS for platform enquiry, modelX for between-stations, modelY for connected stations. This task gets modelW, so a later search of another kind no longer clobbers these rows. The config object is renamed to responseBeans everywhere, which settles the appConfig/appSettings split between tasks.

The AdListener overrides need the most care, because a wrong mapping compiles but swaps behaviour. The override that clears the listener, reloads, and opens the results screen is the close callback, so it becomes onAdClosed. The one that shows the ad if loaded and dismisses the wait dialog is onAdLoaded. The two empty ones become onAdLeftApplication and onAdOpened. The ad helpers get descriptive names: prepareAd becomes loadGmsInterstitial, getAdHelper().loadAd becomes getInstance().loadFbInterstitial, and interstitialAd becomes fbInterstitialAd so it is not confused with the AdMob one. The counter call before the ad check becomes incrementCounter, which probably describes what it actually does. The submit key accessor becomes getSubmitLabel, to match the other tasks.

Everything else stays as it is: the selectors, including the double space in the class string, the 60000 ms timeout, the AdbCount-before-FbadCount precedence, and the point where each listener is registered after show or load. I only update the comments that name the model or the listener-registration order. The results activity for this task, and the other activities reading these models, have to read modelW and the other per-task fields. AppState itself must declare the new fields and methods. Those other files still need a look.

Some edge cases remain. If responseBeans is null the ad branches are skipped, as before. A failed post still leaves an empty or partly filled modelW. parseInt on the count strings can still throw.

A test should pin down three things. It should check that a parsed page fills modelW's title, subtitle and rows, with duplicate T/S headers landing under Th and Sa. It should check that running another search task leaves modelW untouched. It should also check that a counter value divisible by both AdbCount and FbadCount takes the AdMob branch, and that closing the AdMob ad opens the results screen.